The "mine" screen fragment and its sibling fragments use raw integers throughout. Row flags 662–667 identify menu rows. 284 is the avatar-update bus action, 210 is the home-refresh event, and 219/222/223/224 are order-state extras. Nobody can tell what these numbers mean without the comments. A mismatch between producer and consumer goes unnoticed, because nothing ties one 210 to another. The same values need to be replaced by shared, named definitions that all screens refer to, so the meaning is readable and the screens stay in step. Runtime behaviour must not change.

Today MineFragment keys almost everything on bare integers. The flagClicks array holds 662 through 667, one per menu row. The item-click switch dispatches on those same literals to open the wallet web view, MyHomeActivity, the member list (only when getHouseOwner() is 1), CouponActivity, MyMessageActivity, and the help-center web view. MineAdapter hides the divider only when flagClick equals 667. The RxBus subscriber reacts to action 284 by refreshing the avatar. The order shortcuts put 223, 222, 224 or 219 into "extra_order_state". The EventBus handler reacts to message 210 by updating the community name. The comment above flagClicks already warns that the switch and the divider check must match these exact values. Right now that is enforced only by copy-and-paste.

The real problem is that these numbers are a protocol between places. The 210 message is received here, in HomeFragment, in GoodsMainFragment and in HomeBuyFragment. The order-state extras are read by OrderTransActivity. Whoever posts 284 lives elsewhere. A typo in any one of them silently breaks a feature, and nothing tells a reader what 223 means. I want a single named constant for each value, referenced from both ends. I am putting them in a constants holder, ConstantApi in the constant package, next to the existing Constants. The other fragments are being converted the same way, including their request ids, failure-mode codes and banner delay, so this file should match them.

I could have turned the row flags into an enum or a separate class local to the fragment. But the switch statements need compile-time constants, and the order-state values cross an Intent extra as ints. Plain static final ints keep every case label and putInt call valid with no other rework. An enum would also force changes on the receiving side that I would rather not bundle in. So every constant must be declared static final with an int initializer. Otherwise the case labels will not compile.

The behaviour has to stay identical, so each name must carry exactly the old value. FLAGCLICK_WALLET through FLAGCLICK_HELPER map to 662–667. RXBUS_MODIFY_AVATAR maps to 284. ORDER_PAYMENT, ORDER_RECEIVE, ORDER_COMPLETED and ORDER_ALL map to 223, 222, 224 and 219. NOTIFYDATASET_CHANGED_HOME maps to 210. I need to watch the order-state pairing closely, since 222 and 223 sit in the opposite order from the layout. "待付款" is payment at 223, and "待收货" is receive at 222. The row flags must also stay distinct from one another, because they share one switch, and the compiler rejects duplicate case labels anyway. The unrelated literals in this file, such as the web-view flags 2 and 3, stay as they are. They are a different contract.

Beyond this file, the place that posts the avatar action and OrderTransActivity, which reads "extra_order_state", still need a look. They probably should switch to the same constants so both ends share one definition. Anything else that posts SingleHomeEvent with 210 should too. The comments that still quote raw numbers, such as "(667)" next to the divider check, can stay for now as hints, though they will drift if a value ever changes.

A test should pin the constant values to their old numbers, so a later edit cannot quietly change an on-the-wire code. It should also check that the flagClicks entries are all distinct. A light UI check is worth adding as well: each menu row still opens its original destination, only the help row hides its divider, and each order shortcut passes the expected state.